The home activities override initData with an Intent parameter named savedInstanceState. The name suggests a saved-state Bundle, which misleads anyone reading where focusIndex comes from. Rename it so it reads as the launching intent, with no change in behaviour.

Today TalentLoginedHomeActivity.initData receives an Intent but calls it savedInstanceState. It forwards it to super.initData and reads AppConstants.focusIndexKey from it with getIntExtra, defaulting to 0. That value later goes to the bottom fragment as its first focused option. The name points at the Android restore-state Bundle. A reader could wrongly think focusIndex survives recreation from saved state, when it really comes from the intent's extras. TalentNoLoginHomeActivity has the same misnamed parameter, so I rename it in both overrides to keep them consistent.

This is a rename only. I keep the Intent type, the super call, the extra key and the default of 0, so runtime behaviour stays the same. The existing comment about the default already describes the intent correctly. Other BaseHomeActivity subclasses and the base declaration probably use the same name and may still need a look. A test only needs to confirm that focusIndex still comes out as 0 with no extra and as the passed value with one.